The UDP reply handler in the fast camera configuration screen switches on the bare numbers 1 and 2. A reader has to guess that these mean "bind error" and "message received". The cases should name those meanings directly, and behaviour should not change.

The Handler's handleMessage switches on msg.what using the literals 1 and 2. The log lines in each branch show what they mean: HANDLER_MESSAGE_BIND_ERROR and HANDLER_MESSAGE_RECEIVE_MSG. Those message codes are probably sent by UDPHelper, so its constants should be the single source of truth. If someone renumbers them there, the bare literals here would quietly stop matching and pairing would never stop or report success. I will reference UDPHelper.HANDLER_MESSAGE_BIND_ERROR and UDPHelper.HANDLER_MESSAGE_RECEIVE_MSG instead of adding local constants, since duplicating them would bring back the same drift risk.

I still need to confirm that UDPHelper declares both as compile-time constants (static final int). A switch case label only accepts a constant expression. I also need to confirm their values are 1 and 2, so dispatch stays exactly as it is. The branch bodies stay untouched: removing myrunable, clearing mDone, and the delayed CONNECT_NVR_SUCCESS. A quick check that a bind error and a device reply still reach their branches is enough.